When I leave the class schedule screen and come back, for example after editing a month's classes, it always jumps back to the current month, not the one I was viewing. It should reload and stay on the month that was on screen so saved edits show in context.

Right now onResume in ClassManagerActivity calls getCurrentMonthData with DateUtils.currentYear and DateUtils.currentMonth+1. That reloads on every return, so edits appear, but it always asks for today's month. If the user has paged the calendar to another month, coming back jumps the data to the current month. I want to keep the reload on resume and just ask for the month the calendar is showing. calendarSelect already tracks that through getCurrentYear() and getCurrentMonth(). I read getCurrentMonth as zero-based like the old DateUtils value, so I keep the +1. That should be confirmed in CalendarSelectView.

With that, the DateUtils import is no longer used here and can go. On the first onResume, the calendar should probably default to today, so first-launch behaviour stays the same. It's worth checking that calendarSelect is set up before onResume runs.

A test should page to a different month, open an edit screen, return, and confirm both the data and the calendar stay on that month. The month value passed should be one-based.